The app imports common helpers such as EncryptUtils, FileUtils, NetworkUtils, StringUtils and ToastUtils from the SDK's internal com.cyjh.ddy.base.util package. Other code already uses the public blankj utilcode library. The app should use one utility library so it no longer depends on SDK internals.

This fragment imports EncryptUtils, FileUtils, NetworkUtils, StringUtils and ToastUtils from com.cyjh.ddy.base.util. Other classes in the app already import GsonUtils and SPUtils from com.blankj.utilcode.util, so two parallel copies of the same helpers are in use. That makes the app depend on an internal SDK package it doesn't own. I want every such import to point at com.blankj.utilcode.util. The class names match, so only the imports change and the bodies stay as they are.

I'm keeping the other cyjh imports, such as UploadApkInfo and CLog, because those are real SDK types and not utilities. The main risk is a signature mismatch, for example a method in FileUtils or EncryptUtils that the blankj version lacks or overloads differently. A compile of the whole module should catch that. Hashing results and toasts still need a quick manual check. The same swap has to run across every file that imports com.cyjh.ddy.base.util.